The setters on the solar eclipse class have names that do not describe what they store. `findBounds` finds nothing; it only stores the two central-line times. `setNorthBound` and `setSouthBound` store the central line's latitudes and longitudes. The "general/partial/edge/central/north/south line" and "bound" setters fill the penumbra limits, the umbra limits and the umbra contacts. The comment that describes the catalogue columns repeats these wrong meanings.

I want each setter named after the array and kind of value it fills, and the column comment corrected. Behaviour must stay exactly the same.

Right now the eclipse list activity reads one row of `linies_sol` through the `cbounds` cursor and sends columns 2 to 31, and 32 to 37 when `kind` is "A/TS", into `SolarEclipse`. Columns 2 and 3 go to `findBounds`, which writes `centralLine[0]` and `centralLine[1]`. Columns 4–5 go to `setNorthBound` (`centralLine[2..3]`), and columns 6–7 go to `setSouthBound` (`centralLine[4..5]`). Columns 8 to 31 go in groups of four to `setGeneralLine`, `setPartialLine` and `setEdgeLine`, which write `penumbraLimits` at offsets 0, 4 and 8. Then they go to `setCentralLine`, `setNorthLine` and `setSouthLine`, which write `umbraLimits` at the same offsets. When `kind` equals "A/TS", columns 32 to 37 fill `umbraContacts` through `setGeneralBound`, `setPartialBound` and `setEdgeBound`.

The trouble is only in the naming, but it misleads. The setter bodies already give the real meaning. Their own parameter names are t0/t1, lat0/lat1 and lon0/lon1, and those contradict "find", "north" and "south". A reader who trusts the names, or the comment that calls columns 8–31 "general, partial, edge, central, north, south", would misread the data. A call named `setCentralLine` actually writes `umbraLimits`, not `centralLine`. The central-line and umbra-contact setters store times, then latitudes, then longitudes. So the blocks at offsets 0, 4 and 8 of the limit arrays probably follow the same order. I'll check that against where those arrays are read before I fix the names.

I plan to rename each setter after its target array and the kind of value it holds. That gives central-line times, latitudes and longitudes. It gives penumbra-limit and umbra-limit times, latitudes and longitudes. It gives umbra-contact times, latitudes and longitudes. I'll also rewrite the column comment to match. One option is to keep the old names and add explanatory comments, but then the wrong names stay at every call site. Another option is to keep the old names as deprecated forwards, but that still leaves a misleading name open to new code. A third option is a single setter that takes the cursor. That would move the column layout out of the activity and couple the model to the database, which is more than a rename. A plain rename keeps every body, offset and argument order as it is.

Nothing about behaviour should move. The column indices stay the same, and so do `Double.parseDouble` on every value, `cbounds.moveToNext()` before the reads, and `cbounds.close()` after them. The `kind.equals("A/TS")` guard stays, along with its note that the catalogue must hold "A/T" exactly. I'm not touching that condition here. The private helper `set(double[], int, …)` is also unchanged.

Beyond these two files, I need to search the whole project for any other caller of the old names, such as other activities or loaders. Each one has to be updated. If any code relies on the old meanings, for example something reading `centralLine[2]` as a "north bound", it should be checked so its naming stays consistent too.

A test should pin down the mapping. It should feed a row in which each column from 2 to 37 has a distinct value. Then it should assert that columns 2–7 land in `centralLine` in order and that columns 8–19 fill `penumbraLimits[0..11]`. It should also assert that columns 20–31 fill `umbraLimits[0..11]` and that columns 32–37 fill `umbraContacts[0..5]` only when the kind is "A/TS". For any other kind, `umbraContacts` must stay untouched. That test would fail if the rename ever swapped two setters or an argument order.